The decryption endpoint builds its JSON reply by pasting the decrypted value straight into a string. If that value holds quotes, backslashes or control characters, the reply becomes invalid JSON and clients fail to parse it. The reply should always be well-formed JSON.

Right now the controller checks whether `enckey` is null and returns the plain text "unable to decrypt the data" if so. Otherwise it concatenates `enckey` between `{"decKey":"` and `"}`. Nothing is escaped, so a decrypted value with a double quote, backslash, newline or other control character breaks the JSON. Decrypted payloads are arbitrary text, so this is likely to happen in practice. I'll escape the value before concatenating. Jackson is probably already on the classpath through Spring, so `JsonStringEncoder.getInstance().quoteAsString` does the job with no new dependency.

I could instead return a `Map` and let Spring serialize it. That would change the response body type and possibly its content type, so for now I keep the string form and only fix the escaping. `quoteAsString` returns a `char[]`, which I wrap in `new String(...)`. The null branch stays as it is. A test should send input that decrypts to text containing quotes, backslashes and a newline, then assert that the body parses as JSON and that `decKey` round-trips exactly. It should also check that a plain value gives the same output as before.